In the photo-guess game, the coin counter always starts at zero instead of showing the coins the player has saved. Spending coins on hints does nothing because the deduction is unimplemented. The game should start from the stored balance, take coins off when spent, and keep the saved balance up to date.

When a level starts, the reset block in GamePhotoGuessFragment sets intCoins to 0 alongside the score and timer counters, so the stored balance is ignored. deductCoins is an empty stub with only a "To be Written" comment, so any hint path that calls it charges nothing and saves nothing. I'll seed intCoins from RealmCore's getSettingsCoins() during that reset and call updateCoinsTV() straight away so the label is correct from the start. For deductCoins I'll subtract the amount, save the new total through HelperScoreManager.updateCoins, shake imgCoinLogo with animShake, and refresh the label. GameAnagramFragment gets the same treatment so the two games behave alike.

An edge case: nothing here stops intCoins from going negative. Whether callers check the balance before deducting still needs a look. A test should set coins in the store, open a level, and check that the counter shows that value. It should then spend coins and check that both the label and the stored balance drop by the amount spent.